The GraphQL fetcher for the gaming websocket access token catches exceptions by the unclear names a_2 and c_2. A reader cannot tell which failures map to NETWORK_ERROR and which to REQUEST_FAILED. The code should name the real Apollo exception types so the error mapping is readable and matches the other GraphQL callers.

Right now GraphQLFetcher runs WebsocketAccessTokenMutation through the repository. It catches a_2 and returns an ErrorResult with NETWORK_ERROR when the exception is also a c_2, and REQUEST_FAILED otherwise. From how these types are used, a_2 is probably Apollo's base ApolloException and c_2 its network subclass, ApolloNetworkException. c_2 is being renamed across GameDataRepository, UserAgentFetcher, AccountUpgradeLambda, SessionHandler and PlatformStatusRepository, and a_2 in GameDataRepository as well. I'm swapping the imports and references here to the apollo3 exception classes so this file stays consistent with those. Wrapping the types in a helper or catching Exception generically would change which errors are caught, so I'm keeping it to a straight rename.

The catch scope and the subclass check have to stay exactly as they are. The network case still gets tested first inside the base-exception catch, and non-Apollo exceptions still propagate. A test should pin down the mapping: a mutation throwing ApolloNetworkException yields NETWORK_ERROR, and a plain ApolloException yields REQUEST_FAILED. I still need to check that nothing else in the project imports these two types under the old names.